The info window adapter for car markers on the map still casts every `findViewById` result to `TextView` or `ImageView` by hand. Since the support library and API 26, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and lint warnings. The code should read cleanly without them, while the info window behaves exactly as it does now for both marker shapes.

In `CarInfoWindowAdapter`, once the `MapMarker` tag is non-null, the code looks up the car name text view and then branches on `mapMarker.getShape()`. For shape 1 it fills `txt_adit_info` with formatted point info and hides the status text and icon. For any other shape it fills the status text, status icon and a "click for more info" prompt. Every lookup assigned to a typed local carries an explicit `(TextView)` or `(ImageView)` cast. The generic signature of `findViewById` already infers those types from the declared variable, so the casts add nothing.

I will remove the casts and keep the declared types `TextView` and `ImageView`, because those declarations are what drive inference. I won't switch to `var` or view binding. That would be a larger refactor that this cleanup doesn't need. The calls that only call `setVisibility` on the result stay as they are, since they never needed a cast.

Behaviour doesn't change. The only risk is that inference relies on the project compiling against a SDK or support version where `findViewById` is generic. That is probably already the case, but I should confirm it in the build config. If a layout id pointed at the wrong view class, the failure would still be a `ClassCastException` at runtime, just as today. A test isn't really needed. If one exists, it should confirm that both the shape 1 and the other-shape branches still populate the same fields.